The Dimens density and screen helper still reaches shared services through the old SingletonComponent accessor, even though the SDK is moving to a single service container for its dependencies. I want Dimens to obtain both itself and the application context the same way as the rest of the SDK. That way there is one place where dependencies are wired, and the old accessor can eventually be retired.

Today Dimens.instance returns SingletonComponent.instance.dimens. Three places read resources through SingletonComponent.instance.appContext.applicationContext: isTablet, loadDisplayMetrics and setUserScale. Other classes are being moved onto ServiceContainer.container, and AppContext.instance itself now resolves there. Dimens is one of the remaining holdouts, so it keeps a second lookup path alive. I will point the companion instance at ServiceContainer.container.densityUtils. For the three context reads I will use ServiceContainer.container.appContext.application. AppContext holds an Application directly, so going through applicationContext is unnecessary. I considered calling AppContext.application, the static shortcut, but going explicitly through the container keeps this file matching its siblings and makes the dependency obvious. One thing I should confirm is that the container's densityUtils property really holds a Dimens instance, since the name differs.

Behaviour should stay the same. The Application's resources are the same ones the applicationContext gave. The lazy layoutChecked and metricsLoaded guards are untouched. The one edge case is timing: if anything calls Dimens.instance or dpToPxFloat before the container is populated, it will now fail there rather than in SingletonComponent. Startup order probably needs a look. A test should pin down that dpToPxFloat and isTablet give the same results through the container as before.